The delivery tests' server helper can only send PATCH or POST to table records, and it throws away the reply. The new basket payment test has to read back what the app stored, such as orders and addresses, and reach other endpoints. The tests need one helper that can send any request to the test server and return the response body.

Today `change(table, id, json)` in DeliveryTest builds a URL under /api/v2/_table/ and uses the id to choose the method: a PATCH to the record when id > 0, otherwise a POST of new records. It then closes the response without reading it. So a test cannot do a GET, cannot send a method-only request without a body, and cannot check what the server holds after the app has written to it. The payment test I'm writing needs exactly that check.

Adding a separate GET helper would leave two paths into the server. I'd rather have one `call(method, path, json)` that takes the full path and returns the body string. A null json means no body, which OkHttp's `method` needs for GET. I'll use try-with-resources so the response is still closed after `body().string()`. The existing callers in DonaskaMainActivityTest and DonaskaBasketActivityTest each move to explicit PATCH or POST paths. The seller-and-zones test should behave as before, and the new payment test should read state back through a GET.